String lookups across activities, adapters and fragments go through `App.getInstance()` to reach resources. The app should fetch localized strings through `App.getContext()` everywhere instead, so every screen uses one consistent path to the application context and the old accessor has no remaining callers.

In `FeedbackDetailAdapter`, when a log's member is "我" or "客服回复", the adapter sets the name label's color from the adapter's own `context`. It then fetches the display string with `App.getInstance().getString(...)`. The same `App.getInstance()` pattern appears in many other screens, including login, help, orders, share records and expense records. The project is moving to `App.getContext()` as the single accessor for the application context, so every string lookup should use it. I am keeping the app-level context here rather than switching to the local `context` field. That keeps this a mechanical rename with the same behavior, and it matches the other call sites.

This rests on `App.getContext()` returning a `Context` from which `getString` and `getResources` resolve the same localized values. I still need to check its definition and when it gets initialized. Other files with `App.getInstance()` calls also need the same rename. A useful test binds a "我" entry and a "客服回复" entry and checks that the name text equals `tv_recordfeedback_detail_name1` and `tv_recordfeedback_detail_name2`.